The dependency-injection factory classes for the car wash and fuel purchase modules depend on the opaque helpers `wt.c_2` and `wt.f_2`. Because of this, nobody can easily tell what contract these factories implement or what happens to a module's return value. They should use the standard Dagger factory interface and provision null check, so the code reads clearly and stays consistent with the injection framework.

Right now the join-extra view model factory implements `c_2<JoinExtraViewModel>`. Its static `joinExtraViewModel$app_prodRelease` wraps the module's result in `f_2.e(...)` before returning it, and the comment there only repeats that the value goes through `f_2.e`. From how they are used, `c_2` acts as the factory interface and `f_2.e` as the null check applied to a provides result. Those names explain neither, and it is unclear why the code depends on them at all. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the names the framework's own generated factories use, so whoever reads the factory sees its intent directly. I'm keeping the method signatures, the lazy repository resolution in `get` and the argument flow as they are, and updating the comment so it names the new call.

The same edit applies to the sibling factories: the error view launcher, summary use case, 3DS1 authenticators, fuel purchase bundle and consume launcher, plus probably others. Any leftover use of `wt.c_2` or `wt.f_2` still needs a search so none slips through. A test should check that each static provides method returns the module's value and that a null from the module is rejected instead of being passed on.